The pull-to-refresh listeners implement XScrollView's listener interface through the unclear names a_2, a() and b(). Readers cannot tell which callback handles pull-down refresh and which handles load-more. The interface and its callbacks should carry descriptive names so the listeners are readable.

ProductListScrollListener implements XScrollView.a_2. Its a() stamps goodsScrollView's refresh time and calls reloadGoods. Its b() calls loadMoreGoods. The names say nothing about the role of each method, and this holds for every listener across the app: news, comments, order history, messages, clerks, member lists, member income, member detail and the secondary order list. The meaning exists only in the Javadoc comments. I am renaming the interface to IXScrollViewListener, a() to onRefresh() and b() to onLoadMore(). These names match what the callbacks do and what the comments already say.

The rename cannot be done in one file. The interface lives inside XScrollView, so XScrollView itself, and wherever it calls a() and b() on its listener, has to change together with every implementing class. Otherwise the @Override annotations fail to compile. The behaviour of each callback stays the same. The main check is a clean build. After that, a quick pull-down and pull-up on the goods list should show that refresh and load-more still reach reloadGoods and loadMoreGoods.